When the home page becomes active again, the inbox count is not rechecked, so it can stay stale until something else refreshes it. It should refresh on every activation without holding up the shopId updates. The home search bar also needs access to the page's current-store view model.

Today `onActive` in `DefaultHomePageViewModel` calls `super.onActive()` and then starts independent `launchActive` blocks: the push permission sync, the shopId collection that uses `filterNotNull`, and the app rating check. Nothing in that path touches the inbox, so its count never refreshes on reactivation. I plan to give the inbox check its own `launchActive` block that calls `onActiveInboxCheck()`, rather than putting it inside the push sync block or in front of the shopId collection. A slow inbox call then cannot delay the shopId updates, and this matches how the other launches already work. The comment needs to say there are now four launches and name the inbox count. I still need to confirm that `onActiveInboxCheck` behaves well when it runs on every activation, since `refreshOnActive` is true.

Separately, `HomeSearchBarContent` casts `sharedViewModel` to `DefaultHomePageViewModel` and reads its store view model. For that, `usersCurrentStoreViewModel` becomes internal, and so does `adsViewModel`, probably for similar composable use. The search bar passes it as `viewModel` to `AndroidUsersCurrentStoreView`. A test should pin down that activation triggers the inbox check and that the shopId updates still arrive while the inbox check is suspended.